Wherever the app uses a pull-to-refresh list, the code still casts the result of getRefreshableView() to ListView before adding headers or footers, setting the selection or wiring item clicks. The list view is already typed as a ListView, so these casts are redundant. They clutter several activities and keep an otherwise unused ListView import alive. The activities should read cleanly without them, and how the lists behave should stay exactly the same.

In ReaderIsliActivity, pullListView is a PullToRefreshListView, and every call on its inner list goes through a cast. That holds for adding the load-more footer with isSelectable false, adding the ISLI header before the adapter is set, and calling setSelection(0) when page_index is 0 after a refresh. The cast appears to be the only reason android.widget.ListView is imported. Since PullToRefreshListView probably extends PullToRefreshBase<ListView>, getRefreshableView() already returns a ListView, so the casts do nothing. I'll drop them and the import. The alternative is to keep a local ListView field. That would add state and would duplicate the fact that the header must go in before the adapter.

The same pattern shows up in ReaderNotesActivity, which has a footer, a conditional header and an item-click listener; in SearchAttentionActivity, for its footer; and in ReplayNoteListActivity, whose cast spans several lines. I'll clean those up the same way. I still need to check whether each file uses ListView elsewhere before removing its import, and ReplayNoteListActivity in particular needs that look. Nothing about ordering changes: headers and footers are still added before the adapter, and the footer stays non-selectable. So there is no new behavior for a test to pin down. A successful compile confirms the static type. A quick manual pass should confirm that the headers still show, that a refresh still scrolls back to the top, and that the footer still can't be selected.